The payment-methods supplier, like the other injection factories, declares its dependency fields with the opaque `va.a_2` wrapper type. That type is unclear to readers and to other tooling. These fields should use the standard `javax.inject.Provider` type instead, matching how the related factories are being moved over.

Right now `PaymentMethodsRegisteredSupplier` holds four fields typed as `va.a_2<...>`. They are `registrationItemProvider`, `limitsProvider`, `settingsProvider` and `methodProvider`. Each wraps the item, items provider, methods provider or mapper it supplies. The name `va.a_2` says nothing about what it is, and the sibling factories are all being switched to `javax.inject.Provider`. I'll import `javax.inject.Provider` and retype the four fields, keeping the generic arguments and field names as they are. The existing doc comment warns that the types, not the names, fix what each field supplies, so renaming would only add risk.

The constructor probably also takes `va.a_2` parameters. It needs the same retyping, or the assignments won't compile. Callers that build this supplier still need a look, because they now have to pass `Provider` instances. A test should build the supplier with plain `Provider` lambdas and check that `get()` still wires each dependency into the same slot as before.